Some test comments cite faults by bare codes like M4 and M5, and the MendsTest doc comment maps M1–M8 to tests. Outside whatever list defines those codes, they mean nothing to someone reading the test, so they should be replaced with plain wording. The comments should say what behaviour is checked, such as online members getting the new prefix after a rename.

In MembershipTest, two comments carry fault codes. The kick test comment notes that members read the kick's own notification (M5). The rename test comment notes that online members' clients get the new prefix (M4). The MendsTest class Javadoc also lists M1, M3, M6, M7 and M8, and says which MembershipTest tests cover M2, M4 and M5. Those labels only help someone who holds the list that defines them. To a newcomer they are opaque, and they can drift out of step with that list. The comments already describe the behaviour in plain words, so the simplest fix is to drop the parenthesised codes and keep the sentences.

I won't expand the codes into longer explanations here. The assertions next to each comment already spell out the expected messages and the PlayerData packet. In MendsTest I'll rewrite the Javadoc to name the behaviours it covers and say that MembershipTest covers the rest, so neither file depends on the codes. This touches only comments, so no test behaviour changes and no new assertions are needed. I should still search the project for any other leftover M-number references.